The list adapters and view holders in the app do their null checks, click debouncing and image loading through a helper class with an unclear, single-letter API (f_2.m, f_2.l, f_2.L, f_2.H). Two helper classes share that name in different packages, and nothing at the call site says what each call does. This makes the order, medicine, patient and product screens hard to read and risky to change. Maintainers want these calls to read as what they are, with readable, self-describing names. Behaviour must stay exactly the same: the same checks, the same click guarding and the same image loading.

In this adapter, onCreateViewHolder, load, onBindViewHolder and the two static click handlers all start with calls such as q7.f_2.m(parent, "parent") or q7.f_2.l(context, "parent.context"). The click handlers end with q7.f_2.L(it) before calling the stored listener. Reading the other files, m is always applied to method parameters and the captured lambda values like "this$0", and l is applied to values returned from calls, such as LayoutInflater.from or items.get(position). L is what runs on the clicked view. In PatientViewHolder the equivalent call is already spelled applyClickEffect, which tells me L and applyClickEffect are the same operation. Similarly, H and loadImage both load a URL into an ImageView with a placeholder drawable. There is also an app.util.f_2 in McTypeGroupAdapter next to q7.f_2, so the same short name covers at least two packages.

The fix is to call the real Kotlin runtime checks directly: Intrinsics.checkNotNullParameter for the m calls and Intrinsics.checkNotNullExpressionValue for the l calls. The view work goes to a named helper, ViewHelpers.disableBriefly for the click guard and ViewHelpers.loadImage for images. I could just rename f_2 and its methods, but that would keep one grab-bag class doing unrelated jobs. The null checks belong to the standard runtime, which the code already depends on. Only the view helpers need a home in the app's own utilities. The distinction between parameter and expression checks matters, because the two produce different exception messages. I have to keep each m as a parameter check and each l as an expression check, with the label strings unchanged.

Nothing else in this adapter changes. handleItemClick still forwards holder.getAbsoluteAdapterPosition() to onItemClickListener when one is set. handleMoreClick still invokes no listener if onMoreClickListener is null. load still keeps at most three entries and adds the marker only when showMoreItem is set and the list has at least four items. onBindViewHolder still skips the "more" row. The only edge I need to watch is that disableBriefly is called on every click before the null check on the listener, exactly as L was. A click with no listener still disables the view briefly. Probably disableBriefly guards against double taps, and I should confirm its implementation matches what L and applyClickEffect did.

The same replacement has to happen everywhere the helper is used: PatientViewHolder, MedicineOrderAdapter, ProductListAdapter, McTypeGroupAdapter and any other adapter that imports either f_2. Each needs the new imports, and the old import goes where it was explicit. The remaining short names such as p_2 and y0_2 stay out of scope here. Once nothing references f_2 any more, the class itself can be deleted. Whether some other code still uses it needs a search first.

A test should pin down the behaviour that must not drift. Passing null as parent to onCreateViewHolder, or null to load, should throw and name the parameter. Clicking an order row should invoke the listener with that row's absolute position and leave the view briefly disabled. Clicking "more" with no listener set should not crash. Loading four items with showMoreItem enabled should yield three rows plus one "more" row, while three items yield three rows and no marker.